The URI enhancer contract is gaining new entry points: enhancing attributes when the caller asks for only certain fields, with or without an item handle, and editing a set of attributes. Every enhancer built on the shared abstract base class should keep compiling and behaving as it does today, without each one having to implement the new entry points.

Today AbstractURIEnhancer offers two no-op `enhance` methods, one with an `IItemHandle` and one without, both marked `@Override`. Subclasses override only the form they need. IURIEnhancer is probably changing to take an `IFields` argument and to add an `edit` step. If the older signatures leave the interface, those `@Override` annotations stop compiling, so I drop them and keep the methods as plain public defaults. I still need to confirm the interface's final shape.

I could make the new methods abstract, but that would break every existing subclass. Instead, the `IFields` variants forward to the matching older `enhance` and ignore the fields. A subclass that overrides only the two-argument or three-argument form then still runs when callers use the field-aware form, and a null `fields` does no harm. `edit` returns the same map it was given, untouched, which matches the do-nothing spirit of the base class. Other implementers of IURIEnhancer that don't extend this class will need a look. A test should check that a subclass overriding only `enhance(iuri, attributes)` is reached through the `IFields` overload, that the item-handle variant forwards the same way, and that `edit` returns the identical map instance.